The collected-exams list has two paging problems. When a load-more request fails, or when a later page comes back empty, the footer keeps spinning and the user can neither retry nor tell that the list has ended. Pull-to-refresh also clears the backing data without the list view knowing, so it can briefly show stale rows or even crash. Each case should end in a clear, consistent state.

In the error callback I only handle the refresh case: when isRefresh is true I reset it and stop srlCollections' spinner. When the failed request was a page load, nothing tells cfaCollectionExamAdapter, so its footer stays in the loading state. In the success path for later pages, I append data and call loadMoreComplete only when the result has items. An empty page leaves the adapter waiting. On refresh, I clear resultBeanList and reset mPageNum, but I never notify the adapter, so the RecyclerView still believes the old item count is there.

The fix is to call loadMoreFail in the error branch when the request is not a refresh, which lets the user tap to retry. An empty later page gets loadMoreEnd. Right after clearing the list I call notifyDataSetChanged. I rely on the adapter's own load-more states instead of adding my own flags.

A test should check three things. A failed page request shows the retry footer. An empty later page shows the end state. After a refresh clears the list, the view is empty until page 1 arrives.